In the tender information screen's click handler, the area and level branches build their layout parameters into locals called lp2 and lp3. These numbered names say nothing about what they hold and make the filter-panel code harder to read and maintain. Each should be renamed to say which panel it belongs to. Behaviour must not change.

In the switch on view IDs, the case that loads regions and the case for R.id.level_layout do the same thing. Each clears addView, inflates a layout and fills it, with loadRegions or loadBiddingTypes. Each then builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, applies it to addView and adds the inflated view. The locals are named lp2 and lp3, which probably means other earlier params in the method took lp or lp1. The numbers are arbitrary and tie the names to their order rather than to their purpose.

I'll rename them areaParams and levelParams, after the areaView and levelView they sit beside. I could pull the shared logic out into a helper, but that goes beyond a rename, so I'll keep this purely cosmetic. Both locals share the scope of the whole switch block rather than their own cases, but the two names differ, and the same MATCH_PARENT values are built and applied, so the new names don't clash. No test needs to change, because the layout outcome is the same. A compile check covers it.